The info detail screen shows its metadata line in English: "Published … , deadline …" for job postings, and "Source: …" for bids and news. The rest of the app is in Chinese, so these labels look out of place. They should use the Chinese wording: "发布：… 截止：…" and "来源：…". The date and source values stay where they are now. Other screens with English labels, such as the project account income and subproject rows, need the same treatment. The tests should check the Chinese output.

Today the detail activity, InfoDetailFragmentActivity, fills R.id.news_info_text with English prefixes. A job entry reads "Published 2000-12-03, deadline 2099-01-01". A bid reads "2100-01-01 Source: Office", and a news item reads "Source: Press 2020-01-01". The label wording probably lives in string resources or format strings that the detail fragments use, and I still need to find exactly where each one is built. The problem is that these labels were never localized to match the rest of the UI.

I'll change the label text itself and leave the layout of each line alone. For jobs, the word "Published" and the English comma with the word "deadline" become "发布：" and "截止：", with a single space between the two parts. For bids, the date still comes first, followed by "来源：" and the source. For news, "来源：" comes first and the date follows. The values go right after the full-width colon, with no space. That spacing matters, because the tests compare exact strings.

The same English-to-Chinese switch applies in the project account screens. The income row becomes "来款金额：70" and the subproject row becomes "负责人：Li". I'll update those alongside these. In InfoTest, the three assertions on news_info_text should match the new strings exactly, character for character, including the full-width colons and the single space. The titles, the HTML body checks and the intent extras stay as they are, because nothing about them changes. This pins down the order of date and source for each info type and makes sure no English prefix is left over.